The singleton mapper classes used by the booking and holiday loaders, including the year mapper, keep their patch-redirect hook in a static field whose name differs from the one the rest of the codebase and the hot-fix tooling appear to expect. As a result, a runtime patch probably cannot be attached to these mappers. A fix shipped that way would silently never take effect. The hook field should use the same conventional name as everywhere else so that patches reach every guarded entry point. Normal behaviour must not change when no patch is present.

Right now YearMapper declares a public static ChangeQuickRedirect named quickRedirect. Each of its three entry points first asks PatchProxy.isSupport whether a redirect applies and, if so, hands off to PatchProxy.accessDispatch. Those entry points are the static initializer, getInstance and call. Otherwise it runs the normal path: creating the singleton, returning instance, or casting the input to Long and calling BookingSessionLoader.yearOf. Every guard passes quickRedirect as the redirect argument.

The problem is the field's name, not the logic. Patch installation probably locates the hook reflectively by the conventional name changeQuickRedirect. Under any other name the field is never assigned and stays null, so the guards presumably never fire and a shipped fix is ignored. ErrorToMapMapper, HolidayPresenceMapper and ErrorMapper have the same mismatch, so this is a sweep across all the mappers, not a one-off. I could teach the tooling to also accept quickRedirect, or declare both fields. I would rather not. A second name in the tooling spreads the inconsistency, and two fields could hold different values. Renaming the field and every read of it keeps one convention.

The rename must leave everything else alone. The per-method id strings, the 4611686018427387904L flag, the static/instance booleans and the parameter and return class arrays all stay as they are, and so do the fallback bodies. The comment's caveat remains true: if PatchProxy takes over the static initializer, instance is never set and getInstance returns null. That is existing behaviour I'm not touching here. The field stays public static, because an external writer needs that access. I still need to search the project for any remaining reference to quickRedirect in other mappers or in anything that writes the field. A missed reference either fails to compile or, if it is reached through reflection, fails silently.

A test should check by reflection that each mapper declares a public static ChangeQuickRedirect named changeQuickRedirect and no field named quickRedirect. With the field left null, getInstance should return a non-null singleton, the same object on each call. For YearMapper, call should return what BookingSessionLoader.yearOf gives for a Long and throw ClassCastException for any other input type.